The Spigot connection check rebuilds the address string when it builds the lookup URL, even though it already holds it in IP. It also calls toString() on message, which is already a String. This is redundant clutter that hides intent. Tidy it without changing behaviour, and keep it in step with the BungeeCord version.

Right now the handler stores the bare address in IP, skips 127.0.0.1, and then builds the api-url request by calling e.getAddress().getHostAddress().toString() again instead of using IP. getHostAddress already returns a String, so both the second call and the toString() are redundant. Later the status check calls message.toString().equals("Success") on what is probably already a String. A parse failure sets message to the empty string, so it can't be null there, and dropping toString() keeps the same branch choices.

I'll append IP directly to the configured URL and compare message with equals. The BungeeCord class has the same redundant message.toString() check, so I'll fix it the same way to keep the two plugins alike. No behaviour should change: the same URL is requested and the same fraudscore thresholds apply. A test only needs to confirm that a "Success" response is still recognised and that an empty message still goes to the non-success branch.